The entity mappers no longer match the renamed base mapper contract, so ProgramDetailsMapper fails to compile. Its direction names are also confusing: toPojo converts serialized data, while fromEntity produces a DTO. Each mapper should use the shared, consistent direction names so the project builds again.

ProgramDetailsMapper extends AbstractEntityMapper<ProgramDetailsDto, ProgramInfo2, MovieMetadata>. Today its only real conversion is toPojo(serialized: MovieMetadata, vararg args), which builds a ProgramDetailsDto. fromPojo and fromEntity both throw IllegalStateException("Method not implemented"). Across the mappers the same direction goes by different names: PurchasedProductMapper calls it deserialize and serialize. The base class is settling on one set of names: fromSerialized for serialized to pojo, toEntityFromPojo for pojo to entity, and toPojo for entity to pojo. I can only keep this file compiling by renaming the overrides to match. Adding aliases beside the old names would not work, because the abstract signatures themselves change.

The trap is that toPojo changes meaning. It used to take the serialized MovieMetadata plus varargs. Now it takes a ProgramInfo2 entity and still throws. Any caller of this mapper that relied on the old toPojo(serialized) probably needs to switch to fromSerialized. I still need to check those callers, along with the other mappers not yet updated. The method bodies stay unchanged. A test should pin down that fromSerialized still maps MovieMetadata fields into ProgramDetailsDto, and that toEntityFromPojo and toPojo still throw IllegalStateException.